On NestAccount, insert(), update() and delete() each run the wrong DAO operation. insert() deletes the row, update() only refreshes it, and delete() updates it. Any caller gets the opposite of what it asked for. Each method should perform the operation its name states.

Each of the three methods calls checkAttached() and then forwards to the wrong dao call: insert() to dao.delete, update() to dao.refresh, delete() to dao.update. The fix is to point each at its namesake: dao.insert, dao.update and dao.delete. Swapping the bodies around would not be clearer than simply naming them correctly. checkAttached() stays first in every method, so a detached account still fails before the dao is touched.

The catch is save(). It calls updateRelations() and then insert(), so today it actually reaches dao.delete. If I fix insert() alone, save() silently changes what it writes. To keep this change limited to the three methods, I make save() call delete(), which leaves its dao call identical. The comment about the detached case then names delete instead of insert. Whether save() should really end in a delete needs its own look, along with saveSubject listeners. Other callers of insert(), update() and delete() elsewhere probably relied on the old mix-up and need checking. Tests should pin down that each method hits the matching dao operation, and that a detached account throws before any dao call.